Parts of the login screen, and at least the live playback screen, refer to layouts, drawables, strings, dimensions and view ids by raw integers such as 2131558517 instead of by resource name. Those integers are only valid for one particular build of the resources. Any added, removed or renamed resource can silently point them at the wrong item or at nothing. The screens should look and behave exactly as they do now, but every resource reference should go by name, so that the code stays correct across resource changes and can be read without looking up numbers.

The login view's constructor already mixes two styles. Some views come from named ids such as R.id.image_qr_back, R.id.linear_login_loading, R.id.img_login_loading and R.id.img_login_qr. Next to them, the layout passed to LayoutInflater, the QR background image given to PluginBridge.loadImage, the tip TextView id and two getDimension calls all use bare integers. The loading, error and complete callbacks and the static showError helper do the same. Each sets the icon with setImageResource and the tip with setText using literals such as 2131230834 and 2131755083.

Those literals are the values the build tool assigned to R fields at one point in time. They are not stable. aapt renumbers resources whenever the set changes. After a renumbering, the view could inflate a different layout or show the wrong drawable or string. It could also fail at runtime with a resource-not-found error, and the compiler would not catch any of it. The same problem appears in LiveActivity, where the player container is looked up by a number. That lookup has to go by name too, and other classes probably need a look for the same pattern.

The fix is to use the generated R constants everywhere: R.layout, R.drawable, R.string, R.dimen and R.id. The hard part is getting the mapping right, not the edit. For each literal I have to confirm against the current generated R which field holds that exact value. Guessing from context is not enough. By my reading, the loading callbacks map to im_login_loading and login_loading_tip, the two dimensions to login_tip_line_space and login_qr_size, and the tip view to tv_login_tip. In showError, the values resolve to im_login_success and login_success_tip. Those names read oddly for an error path, and that deserves a separate look. Here I keep the same resources so nothing visible changes. Wrapping the numbers in local constants would keep them just as brittle, so I won't do that.

The scaling logic and polling stay untouched. The line spacing still goes through DisplayScaler's scaleY, the QR size through scaleX, and onLoadComplete still calls scheduleRefresh. Only the arguments passed into existing calls change. One edge case is a module built as a library, where R fields are not compile-time constants. That is fine here because none of these values sit in switch cases or annotations.

A test should inflate the login view and check that the tip TextView and loading views are found. It should call onLoadStart, onLoadError and onLoadComplete and check that the icon and tip text match the named loading resources. It should also call showError and check its resources. For the live screen, a test should check that the player container lookup returns a non-null ViewGroup.